The wallpaper tests and the gallery screen setup force the API level down to 18 to exercise the path where the system has no wallpaper picker, then always put it back to 35. If the suite runs under any other SDK, through the test config or a parameterised run, later assertions run against an API level that doesn't match the environment. The reset should return to whatever level the test is actually running on. The two copies of the "click set-as-wallpaper at API 18" sequence should also collapse into one place.

Right now two tests in ShareAndWallpaperTest each repeat the same block. They call withApiLevel(18), click R.id.set_as_wallpaper through shadowOf(screen), and in a finally call withApiLevel(35). GalleryScreens does the same when it builds the activity controller with Robolectric.buildActivity. The literal 35 assumes every run targets that SDK. Under another @Config SDK, or if the default changes, the "restore" leaves the test at the wrong level. Everything after it, like the WallpaperManager bitmap check or the toast and broadcast assertions, would then run against an API level that doesn't match the runtime.

I'll restore with RuntimeEnvironment.getApiLevel(), which gives the SDK level Robolectric is running the test under. I'm assuming withApiLevel only changes the level the code under test sees and doesn't touch what RuntimeEnvironment reports. If it did, reading it after the switch to 18 would give 18 back. That needs a quick check of the withApiLevel helper before I rely on it. Reading the level once before the switch and keeping it in a local would also work, but that adds a variable in every caller, and RuntimeEnvironment is already the authority. I'll pull the duplicated click block into one private static helper that takes the AndromoActivity, keeping the existing comment as its doc so the API 18 intent stays explained. GalleryScreens needs the same restore change and the RuntimeEnvironment import.

The try/finally has to stay so a throwing click still restores the level. What a test should pin down: after the helper returns, Build.VERSION.SDK_INT equals the runtime level. The existing assertions (no started intent, the system bitmap being set, the failure toast and the count of 2) should still pass unchanged.